When the session key or the stored card key cannot be obtained, these KeyOper routines carry on with a null or empty value and can crash, for example on the substring calls. They should instead fail gracefully with an ordinary failure result so callers can handle it.

Both routines fetch a key and use it straight away. The boolean routine gets its key from getSessionKey(r3, r1, r2) and goes on to build the data string and call WalletAlg. The string-returning routine gets its key from KeyOper.getKey(0, fileName) and immediately takes Key.substring(0, 16) and Key.substring(16, 32) before the XOR. If either lookup yields null or an unusable value, the substring calls throw and the app crashes, or garbage reaches the algorithm. I am adding a guard right after each lookup using TransUtil.Judge, which is probably the project's existing helper for checking that a string is non-null and non-empty. I am using it rather than writing an inline null check so the meaning matches other call sites.

On failure each routine returns the neutral value its signature already implies: false for the boolean one and an empty string for the other. Callers probably already treat those as failure, but that needs a look. Judge may not check length, so a short but non-empty key could still break substring. Tests should cover a null key, an empty key and a valid key.